The day-structure editor view still calls the old accessor names on the day page model and page store. Other classes now use the renamed API, so this view no longer lines up with them. Its track-stat tab and map-track tab need to match the viewer view so the editor builds again and behaves the same.

Right now the editor view builds the track-stat page from m.getAttributeAdapter(). It checks for the page with book.getPageStore().findPage(page). It passes m.getDocument().getSettings() into createMapPage. The model, page store and document accessors have been renamed across the codebase. The renamed calls are getTrackOptions, findPageByPage and getPhotos; DayStructViewerView already uses all three, and DayStructEditorPage uses getTrackOptions and getPhotos. I'll switch to exactly those names so the editor and viewer paths stay parallel, instead of adding aliases back onto the old names.

The behaviour stays as it is. createTrackPage still returns null when the page isn't in the store, so callers must still handle null. A test should check two things: the editor still leaves out the map tab for a page missing from the store, and it still builds both tabs for a stored page. The createMapPage signature should probably be checked to confirm the photos argument takes the settings slot.